Adapters name their listener-swap hooks inconsistently. Vungle rewarded and AdMob banner use saveOriginalListener/attachListenerWrapper/getListenerWrapper, and other adapters use different names again. The wanted outcome is one shared naming for these hooks, and for the event-bus parameter, across all adapters, so the base contract is uniform and easy to follow.

The Vungle rewarded adapter overrides saveOriginalListener and attachListenerWrapper, both with empty bodies, and getListenerWrapper, which returns callback. In onAdStart it builds a VungleAdEventListener from AdNetworkParams and passes scopeHolder. Other adapters override differently named hooks for the same role: extractPublisherListener, saveAdListener, replaceAdListener, getAdData. This shows the base class contract is being unified. I am renaming the three hooks here to captureOriginalListener, attachListener and getAdListener. I am also passing eventBus in place of scopeHolder, and switching the tracking object to VungleRewardedWrapper. Both of those probably follow changes elsewhere in the project.

Only the names change, not the behaviour. The capture and attach hooks stay empty, and getAdListener still returns callback. The Javadoc that points to getListenerWrapper has to name the new method. I still need to check that VungleRewardedWrapper accepts the same AdNetworkParams constructor. I also need to check that no caller still uses the old method names. A compile across all adapters is the real test. A unit test should confirm that getAdListener returns the callback taken from mediationParams.